In the SSH server example, if a client keeps sending stdin to an exec command that has exited or closed its input, the host errors out on a failed write or close. It does not report the command's exit status. Extra input and its EOF should be dropped, and the exit status should still reach the client.

Right now the per-channel handler's onData writes each packet straight to the process's output stream and flushes it. onEOF closes that stream. Both declare throws IOException. Once the command has closed its stdin, or has ended, the pipe breaks. With enough pending data, a write fails, and so does the flush when the stream is closed on EOF. The exception leaves the data or EOF callback, which probably breaks the session before the exit status is sent. I catch IOException inside each handler and ignore it. Input the command no longer takes is useless, so dropping it is the correct outcome. I'm not closing the channel early, because the exit status must still go out when the process ends. With the exceptions handled, neither method needs a throws clause.

A test should run the example host on a loopback socket. The command should be "exec 0<&-; sleep 1; exit 4", and the client should feed it 200 kB in 1000-byte reads, which is enough to overrun the pipe so that the writes and the closing flush really fail. The test then asserts that the exit status is 4.